When the system kills the app while the full-screen photo viewer is in the background, returning to it does not bring back the photo that was on screen. The pages of the viewer are rebuilt from saved state, but each page learns its image path only from the constructor. A recreated page therefore has no path and cannot show its image. Coming back to the viewer after process death should show the same photo as before. The test suite should also cover this case so it does not break again.

Today ImageShowFragment keeps its image path only in a field that the one-argument constructor sets. Its comment says the path is passed only through that constructor, which is why the ValidFragment lint check is suppressed. When the framework restores a fragment after the process dies, it calls the no-argument constructor and hands back the fragment's arguments. It never calls our constructor. A restored page probably fails to instantiate at all, and even if it did, it would have no imageUrl to pass to the ImageDecodeTask. That is the cause: the path does not survive in anything the framework keeps.

The fix I reach for is the standard one. I add a public no-argument constructor, and the existing constructor also stores the path in an arguments Bundle under "image_url". Just before starting the decode, the fragment reads imageUrl back from getArguments(). That way a freshly built page and a restored page take the same route. I keep the one-argument constructor so the adapter's call sites do not have to change. A newInstance factory would be cleaner, but it would mean touching callers for no behavioural gain. The ValidFragment suppression may no longer be needed and is worth a look. Since the one-argument constructor now leaves the path in the arguments, which a restored page gets back, getArguments() should be non-null on both paths I know of.

The test in LocalPhotoActivityTest should cover the real sequence. I keep the ActivityController from setup so that I can pause, save instance state into a Bundle, and stop the viewer. Then I build a new AppShowPhotoActivity from the same intent with setup(saved), lay it out, and wait until page 2 again shows red. That is the same check the swipe part of the test already makes on the original viewer.